The player jobs tests have two weaknesses. The audio-track test picks "Čeština" in the track selector dialog directly by its label, so it never checks that a remote-control user can actually reach that item with the D-pad from where the dialog puts focus. Separately, the job test that registers an AAC decoder leaves that decoder installed, so later tests in the same run can see it and behave differently depending on order. The selector test should follow real D-pad navigation, and every test should start from a clean decoder setup.

Right now the audio-track test waits for TrackSelectorDialogFragment, checks that both "English" and "Čeština" appear, and calls driver.ok("Čeština"). That selects the item by its text and skips focus entirely. A dialog whose focus order is broken would still pass, even though a TV user could not reach the Czech track. I want to drive it with real key events and check the focused text after each press. The dialog opens with focus on its back button. DOWN should land on the subtitles list ("Off"), RIGHT on the audio list beside it ("English"), and DOWN on "Čeština". After that, DPAD_CENTER picks it. To read the focus I filter driver.views() for isFocused, collect the TextViews beneath that view, and compare the list of their texts. The existing check, runUntil the selected audio group's language is "cs", stays as the end condition. It proves the key press actually changed the player's track.

The second issue is test isolation. Job 17 adds an AAC decoder to the shadowed device codec list. ExoPlayer's MediaCodecUtil also caches decoder lookups. So even after the Robolectric state resets, a later test could still get the cached decoder info. The cleanup has to clear both, so I'll add an @After method that calls ShadowMediaCodecList.reset() and MediaCodecUtil.clearDecoderInfoCache(). Resetting only in job 17 would be fragile if it failed partway through, and running the cleanup after every test costs almost nothing.

The imports for KeyEvent, TextView, ShadowMediaCodecList and MediaCodecUtil probably exist in the file already and still need a check. org.junit.After definitely needs adding.